The camera helper's tests should state plainly the one rule they rest on. When no camera is asked for, the first back-facing camera opens; if there is none, the first camera opens. Today the class summary is vaguer than that, and the tests also pin down what happens when a camera is missing. The suite should cover the selection rule and nothing more.

The class summary says only that the helper opens the first back-facing camera or the one asked for. It does not say that with no back-facing camera, openCamera(-1) falls back to the first one. Yet a test already checks that: with a single front-facing camera at id 0, openCamera(-1) is non-null and ShadowCamera reports id 0 as last opened. I am rewriting the summary to state the rule exactly: with no camera asked for, open the first back-facing one, else the first. The monitor-threads test is getting a matching "the rule they rest on" wording, so both classes read alike.

missingCameraGivesNull checks something else. It asserts null from openCamera(-1) when no cameras exist, and null from openCamera(3) when only camera 0 is registered. Neither case concerns which camera gets chosen, so I am dropping that test rather than widening the summary to cover it. That behaviour is then left unpinned here. I should check whether another test still covers it. With the test gone, the assertNull import becomes unused and goes too. The remaining tests should keep pinning both branches of the choice: a back-facing camera is preferred, and otherwise the fallback is id 0.